Several Robolectric view-model tests each start their own forum test server and reset the cached API client to point at it. Each also waits for UI state with its own copy of the same polling loop that idles the main looper. The setup and waiting code is duplicated across test classes, so a fix to any of it has to be made in every copy. These tests should share one harness.

Right now ForumViewModelTest and HomeViewModelTest each declare a lateinit ForumServer. A @Before starts it, sets the pelvenex.baseUrl system property, and clears ApiProvider.client, because the app keeps its first client for the whole process. An @After stops the server. Waiting is a loop with a 10_000 ms deadline that calls ShadowLooper.idleMainLooper() and sleeps 20 ms until a condition holds. I'm moving all of that into an abstract base class, ForumServerTest, in the forumserver package, with an awaitMain { condition } helper. The tests extend it rather than each declaring a JUnit rule. Their existing bodies already assume a fresh server per test, so the base class keeps that lifecycle.

In ForumViewModelTest, awaitState becomes a thin wrapper around awaitMain that still returns the final uiStateFlow value. It should keep its deadline behaviour: stop at the timeout and let the assertion fail, and throw nothing itself. The client reset must still happen before each test, or later tests would talk to a stopped server. I'm also pulling the repeated HomeUiState result mapping in the home load jobs into one shared extension. The tests should pin down that each class still loads real data from its own server.